The shared base helpers are moving to an extension-function style: MoveBox's title animation is now called on the view itself, and jsonToList now takes an element type. The forget-password screen still uses the old call forms and no longer builds. It needs updating so it compiles again, with no change to what the screen does.

Right now the fragment calls MoveBox.onTitle(binding.tvTitle) and MoveBox.onTitle(binding.tvTip), and builds its list of open country codes with openCountryCode.jsonToList(). In the reshaped API, onTitle is probably an extension on the view declared inside MoveBox. It can only be called with MoveBox in scope, so I wrap both calls in with(MoveBox) and call tvTitle.onTitle() and tvTip.onTitle() there. jsonToList has become generic. The loop that follows compares each code with serverCode and gives the compiler nothing to infer the type from, so I pass <String> explicitly. I use the same forms as Register, SettingPwd and AccountModify, so every account fragment reads the same way.

Behaviour should stay the same. The try block still covers a malformed or not-yet-loaded list, and isOpen is still set when a code matches serverCode. Other helpers used in this file may also have moved and still need a look. A test should confirm that the country-code UI toggles correctly for a code that is in the list and one that is not, and that malformed JSON still does not crash the screen.